The network error listeners in the Activities package implement an interface with an unclear name, b.b.a.p.a_2, and a method called a. This makes them hard to read and to wire into the project's Volley requests. Each listener should be expressed as a standard Volley error listener, and its current behavior should stay exactly as it is.

At present LoanFormDetailsErrorListener6 implements b.b.a.p.a_2 and overrides a(b.b.a.u error). Its only action is to call UtilityMethods.dismissProgressDialog(), so a failed request closes the dialog and shows the user nothing. The names give no sign that this is a Volley error callback. Anyone reading or calling these listeners has to guess what the short names stand for. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. The body stays the same, so the dialog still closes and no message is shown.

This is not a one-class problem. The other listeners, such as AdErrorListener5, SilentErrorListener and the WorkInfo and TataCapital listeners, use the same interface. They all move to Volley's interface together, keeping their empty bodies. The request sites that pass these listeners probably need a look to confirm they now expect Response.ErrorListener. A test should check that onErrorResponse dismisses the progress dialog and shows no message.